When the time-slice extraction job is given an output folder that does not exist, it logs "fail to wait" and then carries on as if it succeeded. Callers and tests cannot tell the run failed. A failed write should stop the run with an exception the caller can see.

In ZdcGpsTimeSliceExtractionMain, the wait/write step catches IOException, logs "fail to wait" through LOGGER.error, and then falls through to the finally block that calls close(). The failure is swallowed, so main returns normally even when nothing could be written. A missing output directory is probably the easiest way to trigger this, because the output file cannot be created there. I want the error logged as before and then rethrown. Wrapping it in UncheckedIOException keeps the cause, and main's signature does not have to change. The finally block still runs close() before the exception leaves main.

In the test class, I extend timeSliceExtractionNewYear. After the existing assertion on 00000000.csv, it runs main a second time with the same input and a "no" subfolder that does not exist, and asserts that it throws UncheckedIOException. The test file probably needs the UncheckedIOException import, and assertThrows if it is not already imported.